The remote configuration JSON in the HostExample sample is wrapped awkwardly. The banner floor sits alone on one line, while the native settings are crammed together with the interstitial loaders and bidding counts. I'd like the lines regrouped by ad type so integrators copying the sample can scan it easily. The configuration itself must stay exactly the same.

The sample keeps its config in `remoteJson` as a raw string spread over several lines. Right now `mediation_banner_floor` has a line to itself. The next line then mixes `mediation_native_ids`, `mediation_native_floor`, `interstitial_loaders` and `post_bidding_times`. That grouping makes the sample harder to follow than it needs to be. I'll move the native keys up beside the banner floor and start a new line at `interstitial_loaders`, keeping it with `post_bidding_times`. I'm changing only line breaks, not reordering or renaming keys.

The risk is that this is a raw string, so every newline and every bit of indentation ends up in the text. That's fine as long as each break falls after a comma, between tokens, where a JSON parser skips whitespace. No break may land inside a quoted value. In particular, the deliberately padded " int_main " entry must keep its spaces. A test should parse the string before and after and check that every key and value, the padded ID included, comes out the same.